The lastQty setters on the NewOrderSingle interface take a boolean that is named and documented as "signed", meaning the lastQty is signed. That is not what the flag means: it carries the message's isBaseSpecified value. Callers reading the Javadoc get the wrong idea of what to pass. The parameter's name and documentation should describe what it really is, consistently across all three overloads.

Right now setLastQty(double, boolean), setLastQty(long, boolean) and setLastQtyAsMantissa(long, boolean) on NewOrderSingle all declare the second argument as "signed", with Javadoc saying it is true if the lastQty is signed. The flag really maps to the message's isBaseSpecified flag, so both the name and the doc mislead. I'll rename the parameter to baseSpecified and rewrite the @param line on each overload to say it is the value of the isBaseSpecified flag. In Java a parameter name is not part of the signature, so the rename is purely documentary and source-compatible for implementers and callers.

OrderCancelReplaceRequest has the same three setters with the same misleading "signed" wording, so it gets the same fix to keep the two interfaces consistent. While tidying I'm also renaming the lastSpotRate parameter to lastMarketSpotRate in the setLastMarketSpotRate setters on TradeCaptureReportSwap and TradeCaptureReportSpotForward, so the name matches the method and the Javadoc. Implementing classes probably still use the old parameter names and could be aligned later. There is no behaviour to test beyond the code still compiling. A Javadoc build should confirm that each @param matches its declared name.